Several driver tests need to check what the event broker prints on standard output. Each test does this its own way today. AcateExtendedBusTest swaps System.out for a tee into a static buffer. BPDriverBusEmulatorTest replaces System.out outright and starts the console broker by hand. The tests repeat the same plumbing and disagree on details such as encoding and whether output still reaches the real console. The goal is one shared way for a test to capture printed output and ask whether a given line appeared, while that output still shows up as usual.

In AcateExtendedBusTest, the start method replaces System.out with a PrintStream. Its OutputStream forwards each byte to the original stream and, while holding a lock on the static ByteArrayOutputStream named console, also writes the byte into it. The card test then locks console, decodes it as UTF-8 and matches it against "(?s).*Event \\d+: AcateCardDetectedEvent @ ACATE:1 .*". The emulator test does something similar in its own way: it sends output only into a buffer and restores it afterwards. Both tests already create an EventLog, so that is the natural owner for the capture.

I am moving the tee into EventLog's constructor. The log then records the console from the moment it starts listening, and a test asks it through events.printed with a regex that only has to be found somewhere in the output. That drops the need for the "(?s).*" wrapping and the hand-written locking, and I can delete the three java.io imports and the console field here. An EventLog(true) overload also starts BrokerConsole, which the emulator test needs. In this file the broker configuration probably already produces the console print, since the old assertion relied on it, so the plain constructor should do, but I still need to check that. One edge case is ordering. The old code swapped System.out before BrokerSocketServer and the clients started. Now the swap happens wherever events is created, which must come before any broker prints. Another edge case is timing. The assertion runs right after events.await returns, so the line must already be printed by then. If printing can lag behind the await, then printed probably has to wait briefly too.

The test should still pin down that a card detected on ACATE:1 produces an "Event N: AcateCardDetectedEvent @ ACATE:1 " line on the console.